The trailing-content lambda for the accent top app bar treats its receiver as a VestiaireTopAppBarState. The bar actually passes a Compose row scope, so the receiver cast and the vertical-centering call are wrong for how the lambda is invoked. The lambda should accept the row scope it is given and still centre its empty highlighted text vertically within the bar.

Today the lambda's invoke casts its first argument to VestiaireTopAppBarState and calls align on it, passing Alignments.Companion.centerVertically. The receiver name checked by Intrinsics is "$this$AccentTopAppBar". The bar probably lays out its slot content in a Row and hands the lambda a RowScope. If so, the cast to VestiaireTopAppBarState is the wrong type, and the alignment helper is not the one RowScope.align expects. RowScope.align takes a Modifier and an Alignment.Vertical. The matching value is Alignment.Companion.getCenterVertically() from androidx.compose.ui. I will cast obj to RowScope and import RowScope and Alignment. I keep the variable name topAppBarState so the rest of the body, including the null check, does not change. Introducing a wrapper state type that forwards to RowScope is the other path, but it only adds indirection.

The rest stays as it is. That covers the shouldExecute gate on (changed & 0x13) != 18, the skipToGroupEnd branch, the typography lookup through navigationProvider and getLabelMedium, and the packed composer flags. I still need to check whether anything else references Alignments or VestiaireTopAppBarState here before relying on it, and to confirm the caller really passes a RowScope. A test should compose the bar with this content and assert the empty text renders, is vertically centred in the row, and does not throw a ClassCastException.